The runnable that delivers a billing connection result only accepts one specific, oddly named listener class from the purchase manager, and it calls a helper on that class. Any other billing-setup listener, such as the paywall screen's connection handling, cannot reuse it. It should accept any standard billing client state listener and hand the result on as a normal setup-finished callback.

Today `PurchaseTaskRunnable` has two modes, and the constructor decides which. Kind 0 stores a `PlayPurchaseManager$2` together with a count and a `BillingResult`. Its `run()` casts the target back and calls the static `PlayPurchaseManager$2.handleBillingResult` with the count and result. Kind 1 calls `PlayPurchaseManager.retryAcknowledge`. Because kind 0 is tied to that one class, nothing else that listens for billing setup can use it. I plan to widen the constructor to take a `BillingClientStateListener` and have kind 0 call `onBillingSetupFinished` with the stored `BillingResult`. This uses the library's own interface, so I need no new adapter type. Kind 1 stays the same, and I'll update the comment in `run()` to match.

The interface method takes no count, so kind 0 keeps `count` but no longer uses it. I still need to check whether `handleBillingResult` depended on it, for example for retry attempts, and move that logic into whichever listener now receives the result. I also need to update every place that builds this runnable with the old type. That likely fits the wider move away from `$2` and `$4` toward plain methods on `PlayPurchaseManager`, with `BuySubscription.handleBillingConnected` made public. A test should confirm that kind 0 passes the exact payload to `onBillingSetupFinished` and that kind 1 still reaches `retryAcknowledge` with its purchase and count.